Login and logout callbacks report their results as bare numbers: 100 for login success, 101 for logout success. Each sender and the demo game's login check repeat these magic values. They should share one named definition, so callers and senders cannot drift apart and the meaning is readable.

Right now the game activity's login callback compares `code == 100` before storing `data.userId` into `mUserId` and toasting. The plugin code hardcodes the same numbers independently. simpleAct sends `callback(100, user)` on login. Several logout paths send `callback(101, "")`: simpleAct, simpleActivity, simpleUserPlugin.logout, and loginloadingToast. Nothing ties those literals together, so a receiver can silently stop matching a sender.

I'll reference named constants in `com.obvivan.sdk.ObviVanCode`: `LOGIN_SUCCESS` and `LOGOUT_SUCCESS`. I'll use them everywhere the literals appear rather than adding a local constant in each file. Their values must stay 100 and 101, because outside integrators may still compare against the raw numbers. Behaviour should not change: non-success codes still leave `mUserId` untouched. The stale comment mentioning "code 100" would be better reworded to name the constant. A test should pin that each constant still equals its old value and that login success sets `mUserId`.